The Stonehenge call-to-action page in the Instant Articles paywall carousel still relies on older duplicate types that the rest of the codebase is dropping. Its two buttons are typed as a special action text view, it subscribes its account-linking listener through a numbered variant of the event bus, and it reads the logged-in viewer's id from a `userId` field. These duplicates are going away, so the fragment should use plain Android text views, the shared event bus and the user's `id` field. Behaviour must not change: same views, same logging and the same listener lifetime.

The fragment finds its views inside `firstContainerView`, casting the two button ids to `ActionTextView` and the message id to a plain `TextView`. During setup it sets the analytics params on `AnalyticsLogger2`, then subscribes `accountLinkingListener` on `EventBus4`, fetched from service slot 4 with id 8461. `onDestroy` unsubscribes it from the same service before calling super. When the CTA becomes pending, it reads the viewer id from `getLoggedInUser().userId` if a user is logged in. Otherwise it passes null and does not observe the result.

The cause is a codebase-wide consolidation, not a defect in this page. Other call sites are moving the same way. `IAPageLikeCTAFragment` reads `.id` and uses Guava's `Futures` in place of `FutureUtils`. `RegiWallPresenter` moves from `getCurrentUser()` to `getLoggedInUser()`. The checkout fragments move from `BackPressHandler2` to `BackPressHandler` and from `FbTextView`/`ActionTextView` to `TextView`. This file has to follow or it stops compiling. For the buttons, nothing here uses anything beyond `TextView`, so I can widen the field types and casts to `TextView` instead of keeping a special subclass. The inflated views are probably still `TextView` subclasses in the layout, so the casts keep working. I should check the layout to confirm. I also need to check that no other class reads `firstButtonView` or `secondButtonView` through `ActionTextView`-specific methods, since both fields are public.

For the event bus, I keep the same service slot and id and cast it to `EventBus`. The subscribe call becomes `register` and the unsubscribe call becomes `unregister`. I am not redesigning the listener lifecycle. Registration still happens in the setup method through `scopedProvider`, and unregistration still happens in `onDestroy` through `this.injector`. I will leave that pairing exactly as it is and confirm that `register`/`unregister` on the shared bus have the same semantics as the old subscribe/unsubscribe. It is probably keyed on listener identity, but that still needs a look.

For the viewer id, only the field name changes, to `.id`. The null check on `getLoggedInUser()` stays. The logged-out branch still passes null, which differs from `IAPageLikeCTAFragment`'s empty string, and the comments document that difference. I am not unifying those two behaviours here. The service slots 12 and 10, the ids 34027 and 32777, and the `markCtaPending` guard stay the same. The `ActionTextView` and `EventBus4` imports become unused and go away, and `EventBus` is imported instead.

Tests should pin down a few things. With a logged-in user, the pending-CTA log receives that user's `id`. With no user, it receives null. `accountLinkingListener` is registered on the bus during setup and unregistered in `onDestroy`, so no events reach it after destroy. The button lookups with ids 2131369538 and 2131369581 return non-null `TextView` instances, with no ClassCastException against the real layout.